The PortfolioPitchItem response adapter still uses our old in-house adapter layer. Its method names (B0, a, b, f0) are hard to read, and its types don't match the Apollo Kotlin 3 runtime that the other generated adapters are moving to. The model also names the typename property typeName, while the JSON key is "__typename". This adapter should work against the standard Apollo adapter API. Its property should match the JSON key, so that it reads like standard Apollo code. Serialization must stay exactly the same: the same "__typename" and "id" keys, both required on read.

Today IdAdapter3 implements ResponseAdapter2<PortfolioPitchItem>. Writing goes through writer.B0 for each key and Adapters.ResponseAdapter.a for each string value. Reading goes through reader.f0(RESPONSE_NAMES), with Adapters.ResponseAdapter.b per field. Index 0 ("__typename") lands in the model's typeName and index 1 lands in id. Any other result breaks the loop. Both locals are force-unwrapped when PortfolioPitchItem is built. The names are unclear, and the adapter is tied to a layer the sibling adapters are leaving. BreakAdapter, NodeWrapperAdapter3, DecimalAdapter and TypedNodeAdapter2 are all being moved to com.apollographql.apollo3.api.

I'm making the same move here. The class implements Adapter<PortfolioPitchItem> with toJson and fromJson. Keys are written with writer.name, strings go through StringAdapter, and the loop uses reader.selectName. I'm not wrapping the new API behind the old method names, because that would keep the hard-to-read layer the other adapters are dropping. I'm also renaming the model property to __typename, so the Kotlin name matches the JSON key, and updating the doc comment and the index-0 comment to fit. Other models differ: BreakAdapter still reads value.typeName on Cancel, so this rename covers only PortfolioPitchItem. The PortfolioPitchItem class and every caller of .typeName on it still need a look, and probably need updating in step. I also need to check that RESPONSE_NAMES here still lists "__typename" then "id" in that order, and that it's a plain list the new selectName accepts. The siblings now build theirs with listOf.

For edge cases: a missing "__typename" or "id" must still fail on read through the !! unwraps. An unrecognised name still ends the loop through the else branch. A test should round-trip a PortfolioPitchItem through toJson and fromJson and get an equal value. It should also check that the JSON keys are exactly "__typename" and "id", and that input missing either field throws.